When a tank type has no saved water-values template yet, editing values on the brackish, salt or shrimp water screens and going back creates a new template without any tank type set, so it is probably not found again as that type's template. Each screen should save a missing template under its own tank type, so the edits persist.

Each water values screen looks up the stored WaterTestTemplates for its tank type and, if none exists, creates a new one and gives it an id with generateId(). It never sets the tank type index on that new object. The values get written, but the record probably can't be retrieved as that screen's template by a later lookup, so the user's edits appear to vanish. The fix is to call setTankTypeIdx right after generateId in each creation branch: 2 for WaterValuesBrackishTank, 1 for WaterValuesSaltTank, and in WaterValuesFrehstank whatever tankTypeIdx() returns. That class seems to back more than one tank type, probably the shrimp screen too. I'd rather stamp the type where the object is created than patch it up later in the save, because then it sits beside the existing object setup and any later setters don't depend on it.

The test should delete the stored templates for types 1 to 3, open the brackish, salt and shrimp screens, change one field on each and press back. Then it should check that template(2), template(1) and template(3) hold 40, 8.1 and 21.5. Using comma decimals also covers the number parsing on a freshly created template.